After a merchant transaction is accepted, the giveaway game appears, but playing it does nothing useful. The member can only back out. Tapping the treasure should reveal the prize and award the reward points, so the member's reward balance reflects the win.

Today, once the member accepts the payment and dismisses the confirmation, the game screen opens. The test can only leave it with "back" and then lands on the transaction history. Nothing is awarded. The profile afterwards shows only the cash point balance of 122.25, and no reward points are credited for playing. The need is for the game to resolve into a result. Tapping imgGameTreasure should open the result screen, which says "You have won 50 Reward Points!". Dismissing that dialog should return to the transaction history with the status still Successful.

The credit has to be applied wherever reward points are stored, so the profile's reward point label reflects it. That is part of the flow to be built, not the game screen alone. The remaining screens probably need a look too: the game and result activities, and the profile screen's formatting with grouping separators. The test should pin down three things: the result message, the return to the transaction history, and the profile reading 5,095 reward points next to the unchanged 122.25 cash points.